The Twitter share button in the social share dialog uses unclear single-letter names for the tweet composer and its methods. This makes the code hard to read and hard to check. The same kind of naming appears in the image loading helpers. The share code should use the library's real builder API so it reads clearly and behaves as expected: prefill text and link, then open the composer.

Right now the Twitter click handler in SocialDialogFragment builds a composer through a class named `k`. It calls `e` with the social media text, `f` with a URL built from the social media link, and `d` to open it. Each call sits inside a try that catches MalformedURLException and IllegalArgumentException. None of those names tell a reader what they do. I'm switching to the documented TweetComposer.Builder API: construct it with getActivity(), then call text(...), url(new URL(...)) and show(). I'm keeping the null checks on getSocialMediaText and getSocialMediaLink, the eventTracker.trackShareTwitter() call, and both catch blocks exactly as they are.

The image helpers get the same kind of cleanup. That means Picasso, RequestCreator and Callback, and OkHttp3Downloader wrapped around the OkHttpClient. Other callers of these types probably need the same renaming, and I still need to check them. The behaviour should not change. A test should confirm three things: a valid link opens the composer with the text and URL filled in, a null text or link is skipped, and a malformed link is logged instead of crashing.